In MainActivity's handler for the "base/findStorageListServer" event, the parsed list of storage records is held in a variable named menuBeanList. The name suggests menu data and misleads readers. It should be renamed to describe storage list entries, with no change in behaviour.

When the "base/findStorageListServer" event arrives with result "00" and a non-empty message, the handler parses the message with JSON.parseArray into StorageListTable objects. It then clears that table through the DB manager and batch-saves the parsed list. The local holding the list is called menuBeanList, probably copied from a handler that deals with menu beans. Anyone reading this branch could think menu data is being written into the storage table.

I'll rename it to storageList. The variable is local to this case branch and used in only two places, the parse and the batchSaveOrUpdate call, so nothing outside the method is affected. I'm leaving the deleteAll-then-save order, the result checks and the error branch alone, because this is purely a clarity fix. No new test is needed beyond checking that the existing storage sync still fills StorageListTable as before.